In the payment and transfer screens, the private method that copies the form input (or the chosen favorite) into the request fields is named checkRooted. The name says nothing about what it does and suggests a device root check instead. Give it a name that says it reads the form values, and update the comments that refer to it, across all the affected activities.

In this PBB payment activity, checkRooted does no root detection. It reads sourceAccountButton and periodInput into the member fields sourceAccount and period and, in favorites mode, uses billIndex to pick the selected bill. The click handler calls it just before ProgressHelper.show and the request, because sendPbbAction2 reads the member fields and not the views. The misleading name has also spread into comments: the saveAliasListener note and the billIndex note in the selection handler both mention checkRooted. Other activities use the same pattern under the same name, including the BIfast transfer and the BPJS Ketenagakerjaan, Tokopedia, PKB Samsat and TV cable payments.

I'll rename the method to readFormValues everywhere, and not keep the old name as a wrapper. It is private, so no outside caller depends on it. The rename has to cover each call site and each comment in every one of these files, so the new name doesn't sit beside stale references to the old one. I'll grep the project for any remaining checkRooted. The behaviour stays exactly the same, including the Tokopedia screen calling it twice. No new test is needed beyond checking that the build still compiles and the payment flows still send the same fields.